TicketViewModel declares its ticket id and its start/end time LiveData as raw MutableLiveData. Anyone reading those values gets an untyped Object and has to cast it blindly. setTicketId already casts the id to Integer, and observers of the time fields have no way to know they carry a Calendar. The wanted outcome is for these LiveData to state what they hold: an Integer id and Calendar times. Reads should then be checked by the compiler rather than by casts, which fits how the date LiveData next to them are already typed.

At present ticketIdLiveData, startTimeLiveData and endTimeLiveData are raw MutableLiveData fields, created with raw constructors. Their siblings startDateLiveData and endDateLiveData are already MutableLiveData<JDF>, so the class is only half typed. Because of this, setTicketId has to cast getValue() to Integer before comparing it with the requested id. The time fields give callers no hint of their payload. I infer Calendar from the java.util.Calendar import I am adding and from what the time pickers elsewhere probably post, but that still needs a look.

The fix is to give the fields type parameters, Integer for the id and Calendar for the two times, and build them with the diamond operator. Once the id is typed, the cast in setTicketId goes away. The null check that stays in place still maps a missing value to -1, so when no id has been set yet, only a requested id of -1 is skipped. Keeping the fields public and final means no caller has to change its access pattern.

The risk is that some code elsewhere, a fragment, a binding or a picker callback, posts a value of another type, for example a long or a formatted string. That used to compile against the raw type and will now fail, so I need to check every setValue/postValue on these three fields. The detail LiveDatas are built from ticketIdLiveData, and their switchMap lambdas receive an Integer now. I will leave the MediatorLiveData detail fields raw for this step. A test should check that setTicketId with force false skips a repeat id, that force true always pushes the id, and that setting an id when none is stored (it reads as -1) still triggers.